Several pager adapters signal an out-of-range page position in different ways. Some throw an exception from the app.coroutine package, and HomePagerAdapter throws an oddly named be.i_2. The "no matching branch" failure should be one standard exception type everywhere, so crashes read the same and are easy to recognise.

In FeedPagerAdapter, getItem switches on position inside two mode branches. Mode 0 gives the business pages and any other mode gives the greetings pages. Any position that falls through either switch calls Intrinsics.checkNotNull(null) and then throws IllegalBranchException, imported from app.coroutine. SimplePagerAdapter, ContextPagerAdapter, DynamicPagerAdapter, SecondaryPagerAdapter and ProfilePagerAdapter do the same. HomePagerAdapter throws be.i_2, a name whose meaning is unclear. Kotlin's standard library already ships NoWhenBranchMatchedException for exactly this exhaustive-when fallthrough, so I'll use it in every adapter rather than keep a project-local type. I'll swap the import and the throw in each default branch.

Behaviour stays the same, including the exception type, because Intrinsics.checkNotNull(null) throws a NullPointerException before the throw is reached. The checkNotNull(null) call runs first and I'm leaving it alone. Since getCount is fixed at 2 here, the throw is probably unreachable in normal use. Before deciding whether IllegalBranchException can be deleted, I need to check that nothing still catches or references it, including in the other changed files. A test should call getItem(2) in both modes and confirm that it fails and that positions 0 and 1 still return the expected fragments.